The profile tab's tests press buttons by calling performClick straight on the view. That passes even when the button is hidden, has no label, or sits under another view, so a layout where the close button on the profile preview covers the name would not be caught. The tests run on Robolectric's default screen size instead of a phone's. The tests should press things the way a user does, on a phone-sized screen. They should also check the settings screens' titled bar and that the help center's first question and a safety center topic open their content.

Today the profile tab test class drives the screens through performClick. On the profile preview it ends by calling performClick on btnClose and waiting for MyProfileEditFragment. That call ignores visibility, size and overlap. The preview test already checks that tvLookingFor ends with ", 18-40" and that tvAboutMe is GONE for a new user. It says nothing about whether the close button floats over the name when there are no photos. The class has no config, so it runs on Robolectric's default display rather than something shaped like a phone.

The shared launch helper is gaining a tap on AppActivity. It asserts the view is shown, has a nonzero size and carries a label, either its own text, hint or description or those of its shown children. It then dispatches a down event at the view's centre to the window's decor view, idles 150 ms, asserts the view is pressed, and sends the up event. A covered view fails at the isPressed check. I use tap everywhere here instead of performClick. For that to mean anything, the layout has to be a real phone's, so I put @Config(qualifiers = "w411dp-h891dp") on the class, the same as the sibling profile test is getting.

For the preview I also assert directly that the close button and tvName do not overlap. I compute each view's rectangle from getLocationInWindow plus width and height, and use Rect.intersects. tap only checks the centre point, and a name partly under the corner of the button would slip past it. The comment states the case: without photos, the name must stay clear of the close button.

I add two flows. The first starts signed in, taps btnSettings and waits for btnHelpCenter. It then checks a title through a small assertTitle extension: the shown fragment's toolbar is on screen, its title equals the string, and the toolbar's label contains it. That uses label, so the title is readable text. The title is my_profile_settings first, then my_profile_settings_help_center after tapping into HelpCenterFragment. I wait for the recycler to have children. Then I tap the first row's csExpandedLayout, fetched via findViewByPosition(0), and wait for its tvTitle to be shown. The second flow goes from settings through btnTalviVia into TalviViaFragment and checks my_profile_settings_safety_center. It taps vgHeader once it is shown, then waits for position 1's tvContent in recyclerView to appear. I take position 1 because the advice row probably follows the header at 0; that is worth confirming against the adapter.

Some edge cases need care. RecyclerView rows are rebound, so I look rows up fresh through a local function each time rather than holding a stale view. The await calls return once the predicate holds, and I still assert afterwards so a timeout reads as a failure. If a row's tapped container has no text of its own, label falls back to its shown children. A question row with no visible text would therefore fail, which is the point.

The tests should pin down these things. Every tap lands on a visible, labelled, uncovered view. The preview's name and close button do not intersect. Each settings screen shows its own title in a visible toolbar. Expanding the help center's first question and a safety center topic makes their content visible.